The episode click handling on the one-series detail screen is hard to follow because its names don't match what they hold. The value called a video id is the episode's type, the "title" is its id, the "link" is its title, and the static "name" is an id. Please make the names match their contents so the play flow can be read and changed safely, with no change in behaviour.

In `DetailOneEpisodeClickListener.onItemClick`, the local `videoId` holds `getType()` of the clicked item. `episodeTitle` and the static `VideoDetailActivityOne.selectedEpisodeName` both get `getId()`. `activity.episodeLink` gets `getTitle()`, and `activity.episodeId` is then set to the type. These values go to `UiHelper.buildRetUrl` as (id, type, isLogin). Later, in message 4, `MessageHandler` passes link, episodeId and selectedEpisodeName to `VideoPlayerLauncher`, which means title, type, id. The data flow is right; only the names are wrong. The local `videoId` also shares its name with an unrelated `videoId` field on the activity.

I could "fix" this by swapping the getters so the existing names became true. That would change which value lands in each argument of `buildRetUrl` and `VideoPlayerLauncher`, so it is a behaviour change I don't want. Instead I rename everything to match its contents: `episodeType`, `episodeId`, `episodeTitle`, and `selectedEpisodeId`. This covers the field declarations in the activity and the call in `MessageHandler` too. The comments that name the static need the same rename. The static stays static, so its last-click-wins sharing across instances is unchanged. Any other use of `selectedEpisodeName` in the project still needs a search. A test should check that `buildRetUrl` still receives the id before the type, and that the player launcher still gets title, type and id in that order.